When an issue is created with a change request attached and its images go through the blob-upload pipeline, the change request is lost. The pending upload's metadata records the project, title, members, categories, checklist node and document, but not the change request. An issue that is restored and finished from stored upload metadata, for example after a restart, comes back without it. The change request should survive the round trip through pending uploads so the restored issue matches what the user submitted.

Today `DefaultBlobsCreatingService.createBlobs`-style entry point takes categories, files, `documentId` and `checklistNodeInProjectId`. It threads those through the mapper function class that builds the `BlobContainer` and its blobs, where they end up in an `IssueImageBlobMeta`. Nothing about a change request is accepted, so the meta stored for the upload has no slot for it. When `CreateIssueServiceImpl` later rebuilds the model from that meta, it can restore `isIssuePrivate` and the rest, but the change request is simply gone.

I'll add a nullable `NewIssueChangeRequest` parameter to the service and carry it through the mapper's constructor into the meta. Making it nullable with a default of null on the interface keeps every other caller compiling unchanged, and only the create-issue presenter needs to pass `model.changeRequest`. The alternative would be a separate store keyed by container id. That would duplicate what the meta already does for every other issue field, so putting it in the meta is the natural fit. The meta, its entity, the to/from mappers, the JSON serializer and the restore path all have to learn the field too.

For edge cases, stored metas written before this change have no changeRequest key. The parser should use an optional lookup so it returns null rather than throwing, and the writer should omit the key when the value is null. A test should round-trip an entity with and without a change request through the JSON helpers. It should also parse legacy JSON lacking the key, and check that the service puts the passed change request into the created container's meta.